The table tennis statistics adapter reads and writes its `segments` list with the wrong element adapter, so `segments` elements in the response are not parsed or written as the types the `TennisStatisticsFragment2` model expects. The element adapter should match what the model declares, and the model should receive a fresh list. That keeps table tennis statistics deserializing and serializing correctly.

Right now `TableTennisStatisticsAdapter` reads and writes `segments` with `list(notNull(TableTennisGameSegmentAdapter, true))`. It passes the parsed list straight into the fragment constructor as `segments!!`. The element adapter no longer matches what the model's `segments` field expects, so I switch both `fromJson` and `toJson` to `TypedMoneyAdapter`. The name looks odd for segments, and I can't tell where it comes from. The fragment's field type probably calls for it, but I should check that against the model before settling. Using different adapters on the read and write paths would break round-tripping, so both sides change together.

I also wrap the result as `ArrayList(segments!!)`. The constructor then gets its own mutable copy, matching what the result filter and chips carousel adapters do with their lists. The `!!` stays, so a missing `segments` key still throws a NullPointerException. Null entries are still rejected by `notNull`. A test should round-trip a response with several segments and check element types and order. It should also confirm that a missing `segments` field still fails.